The members injector for MainPresenter is confusing to read and maintain. The ImageLoader provider is called componentProvider and the AppManager provider is called imageLoaderProvider. Its setters are crossed too: the ImageLoader value ends up in the presenter's appManager field and the AppManager value in its imageLoader field. The doc comments use unclear labels (c_2, f_2). Anyone wiring or debugging injection can easily mix up the two dependencies. The wanted outcome is that each provider, setter, parameter and target field is named after the type it carries, and that the docs say plainly what gets injected.

Today MainPresenter_MembersInjector holds four providers. Two of them are misnamed. componentProvider supplies an ImageLoader, and imageLoaderProvider supplies an AppManager. injectMembers calls injectErrorHandler, injectApplication, injectComponent and injectImageLoader in that order, with one get() per provider. injectComponent takes an ImageLoader, names its parameter appManager and writes it to instance.appManager. injectImageLoader takes an AppManager and writes it to instance.imageLoader. So the names never agree with the types, and the class and method docs refer to c_2 and f_2, which are unclear labels.

I will rename by type. The ImageLoader slot becomes imageLoaderProvider, set through injectImageLoader(MainPresenter, ImageLoader) into instance.imageLoader. The AppManager slot becomes appManagerProvider, set through injectAppManager(MainPresenter, AppManager) into instance.appManager. The constructor and create keep the same parameter order: RxErrorHandler, Application, ImageLoader, AppManager. Existing positional callers therefore still pass the right objects. The injection order also stays error handler, application, ImageLoader, AppManager, as do the partial-assignment behaviour on a throwing get() and the lack of null checks. The simpler option would be to keep the provider names and fix only the docs. I reject it because the crossed field writes are the real trap, and a doc fix would leave them in place. Sibling injectors (Unlock, Lottery, EffectsUnlock) get the same treatment, so the presenters stay consistent.

What else needs attention: after the change, MainPresenter's imageLoader field receives an ImageLoader and its appManager field receives an AppManager. The field declarations in the presenter probably need a look so their types match. Today they presumably hold the crossed types, and code in the presenter that reads them may need to follow. The public static setter signatures also change. injectComponent goes away, and injectImageLoader now takes an ImageLoader instead of an AppManager. Any component or test code that calls these setters directly has to be updated, and I still need to search for such callers.

A test should build the injector through create with distinct mock providers for all four types. After injectMembers it should check that instance.imageLoader is the ImageLoader mock and instance.appManager is the AppManager mock. It should also check that each provider's get() ran exactly once. A second test can make the AppManager provider throw and confirm that the error handler, application and imageLoader fields were still assigned. That pins the ordering the docs promise.